The Slideshow code, like the game code around it, uses bare numbers for skin ids: the distro switch matches on 8 through 12. The mapping to Debian, Red Hat and the others is invisible unless you already know it, and it can drift from the ids used elsewhere. There is also leftover cruft: a doubled self-assignment of iBashLine, a stray double semicolon, and redundant parentheses in the score and random-line expressions. I want this file to read clearly and stay consistent with the sprite manager's ids, with no change in behaviour.

The skin switch in Slideshow maps the integers 8 to 12 onto the distro strings "default", "Debian", "Red Hat", "Mandrake" and "Gentoo". Those integers are the skin ids the sprite manager uses, and the same literals turn up across the code. SokobanConfig writes 8 as the default distro, and SokobanTux subtracts 8 to turn a skin into a choice index. I'll switch on SpriteManager.DEFAULT, DEBIAN, REDHAT, MANDRAKE and GENTOO. The other call sites move to the same names, so a reader sees one source of truth. Case labels need compile-time constants, so those fields have to be static final primitives. I still need to check how SpriteManager declares them.

While I'm here I'll tidy the mechanical oddities. "iBashLine = iBashLine = ..." is a harmless double assignment, so it becomes a single one. "clearScreen();;" loses its empty statement. The wrapped parentheses around scores.values[i] and around new Random() go too. None of this changes semantics. Math.abs(new Random().nextInt()) >> 29 still yields the same range as before. That includes the Integer.MIN_VALUE case, where abs stays negative and the shift gives a negative line index. I'm not touching that here, but it deserves a separate look.

I'm deliberately leaving the `_distro != "default"` reference comparisons alone. The existing comment explains that they rely on interned literals, and that still holds because _distro is only assigned literals. A test should check that each skin constant still selects the same distro string. It should also confirm that iBashLine starts at 25 for the default skin and 31 otherwise, and that drawGNU still forces 4 for the default skin.